The abstract presenter for the cinema-show list uses generic names such as showLoading, hideLoading, showEmpty, loadMore, onItemClick, onItemSelected and updateView. The implementations do something else with them: open cinema search, check login, refresh the session, go back. Readers are misled. The methods should be renamed to say what they do, with no change in behaviour.

Today CinemaShowListPresenter declares lifecycle-style abstract methods that no longer match how CinemaListByFilmPresenter uses them. showLoading opens the cinema search page. hideLoading reports the login state to the view. showEmpty forces a session refresh. loadMore navigates back. onItemClick switches the date tab, and onItemSelected picks a cinema. The implementation needs comments like "instead of showing a loading state" just to explain this, and the activity's calls, such as hideLoading in onResume, read as nonsense. I could keep the names and add more comments, but the real fix is to rename the abstract methods to match their meaning: gotoSearchCinema, checkLoginState, refreshSession, back, selectDate, selectCinema and selectSchedule.

Nothing about behaviour changes, so everything that implements or calls these methods has to move in step. That covers the overrides in CinemaListByFilmPresenter and the calls in SelectCinemaShowActivtiy. Once the names explain themselves, the "instead of" comments can go. Other implementers or callers probably exist and still need a look, since any missed override fails to compile. Tests should check that each UI action still reaches the same presenter behaviour after the rename.